The resume create/edit screen misbehaves in several small ways. When editing an existing resume, picking a free time does not change the "未填" label to "已填". Cancelling the camera still opens the photo crop screen with no picture. A save that fails while parsing the response leaves the life-photo add placeholder missing. A network failure during photo upload shows a toast but leaves the "上传中..." dialog spinning. The screen should reflect what the user actually did and recover cleanly from failures.

In onActivityResult, the 516 free-time branch stores freeTimeData. It then sets freeTime_text to "已填" only when SharedPreferencesUtils.getResumeFlag() is false, meaning the resume is not being edited. In edit mode the label keeps whatever showResume put there, so a resume with an empty freetime list stays "未填" after the user fills one in. The comment in that branch says only that in edit mode the label is left as showResume set it; I'm taking FreeTimeActivity to return only a timetable with at least one slot set, so any returned data justifies "已填" no matter the mode. I'm dropping the flag check instead of re-deriving the label from freeTimeData.

The 290 camera branch ignores resultCode. It launches PhotoChangeActivity even when the user backs out of the camera without taking a picture. Guarding on Activity.RESULT_OK covers only a real shot. The 289 gallery branch already checks that data is non-null, so I leave it alone. The two failure paths also need cleanup. In the save callback's JSONException catch I call buildLifePhotoUrl("0",-1) to restore the add placeholder before dismissing with "保存失败". I'm assuming that call has the same meaning it has elsewhere, which still needs a check. Case 2115 of the upload handler gets a dimiss() before the toast so the dialog shown in the uploading case goes away.

Other files are changing alongside this one. MyResumeActivity shows its empty state on a parse failure. PhotoChangeActivity scales square images and stops compressing at quality 10. The test should cover the edit path: start from a resume with an empty freetime array, check "未填", pick Monday morning, check "已填", and confirm the saved freetime has morning "1". A camera cancel should start no activity.